When a notice item's conceive supplier is set, its SRM code overwrites the mould supplier's SRM code and the conceive one stays empty. Deleting notice items also leaves stale cached notice-item data and marks the related items with the wrong enable flag.

In the helper that copies the conceive company onto the mould, the name, SAP code and full name go to the conceive-supplier fields. The company code, though, goes through setMouldSupCompanySrmCode. So the conceive SRM code is never filled, and the mould supplier's SRM code is silently overwritten. The fix is to write it to setConceiveSupCompanySrmCode. I should check that the mould supplier code is still set correctly by its own path, since it may have been relying on this overwrite.

deleteObjByIds evicts only the "mouldNotice" cache. Readers cached under "noticeItem" keep returning deleted rows, so I'm adding that cache to the same @CacheEvict with allEntries. The loop that updates the matched notice items, probably part of this delete flow, sets isEnable to "N". The intended state for those items is "Y". Tests should check that both SRM codes end up distinct and correct, that a cached noticeItem read misses after a delete, and that the updated items end with isEnable "Y".